The application's start-up does not yet bring up the stock quote services. Until that module is registered, nothing initialises the stock table store or its table service at launch, so features that read stock quotes and tables, such as K-lines and level-2 data, have nothing set up behind them. The stock quote module should start with the others, while News, SelfStock and StockMarket stay out for now.

Right now, once the APM is initialised, IrrApplication loops over a fixed list (Gongyong, Home, My, Paper, DyFund) and registers each with ModuleManager. The comment above the loop says News, SelfStock, ServiceStock and StockMarket will join once their parts compile. The ServiceStock code around it now uses an INSTANCE singleton: calls such as ServiceStock.INSTANCE.rrpMarketSubUrl and getSubUrl(), and a Client for its retrofit. That suggests it is ready to register the same way as the others. I need to drop ServiceStock from the comment's pending list and keep the other three.

I could add it to the listOf, but I'd rather register it on its own line with a short comment saying what it brings up: the stock table store and its table service. It keeps the same place in the sequence, after the listed modules and before IrrOldSqlitManager's init. It probably depends on ARouter being up already, because its level-2 code gets the balance service through navigation. A test should check that ServiceStock is registered at launch and that the K-line requests get the sub URL once start-up has finished.